AddTimeActivity logs through a helper with the unclear name `f.g.a.c.k0`, calling `k0.p(tag, message)`. Nobody reading the code can tell that these calls are info-level logging. That matters most next to the "tb1RemindTime1" line, whose comment talks about persisting the reminder. The same helper appears in other classes too, including the log wrapper, the banner ad listeners and the swipe layout. These should all use the readable, descriptively named logging utility from the same utility library, so the intent is obvious. Log tags, messages and app behaviour must stay exactly as they are.

In AddTimeActivity, `k0.p` appears in five places. It records the picked BJTX reminder millis under the tag "tb1RemindTime1". It logs the permission callbacks `a()` ("onDenied"), `onGranted()` and `cancel()` with the tag "TAG". It also logs the push registration id at the start of `buildRequestParams()`. The `LogUtil` wrapper already pairs `k0.m` with debug and `k0.p` with info. So in this file every call maps one-to-one onto `LogUtils.i` from `com.blankj.utilcode.util`, with the same tag and message arguments. I keep the info level instead of moving anything to debug. That way the output and any log filtering stay the same, and the edit is a pure rename. For the same reason I don't route these calls through the project's own `LogUtil.info`. It uses its own fixed TAG and skips empty messages, so it would change the tags that get logged.

One thing to be careful about is the comment above the "tb1RemindTime1" call. It says the reminder is "also persisted" under that key, but the call is an info log, not storage. I won't add persistence here, because that would change behaviour. Whether the millis really get saved somewhere else still needs a look, and the comment may need correcting afterwards.

Beyond this file, the `f.g.a.c.k0` import has to be replaced everywhere it is used, along with any uses of the other short-named helpers from that package. ShareActivity is already moving to `GsonUtils`, `SPUtils`, `TimeUtils`, `SizeUtils` and `ScreenUtils`, and the remaining files probably need the same treatment. Once no references are left, the build should compile without the old import. For tests, I'd check that the permission callback paths and the BJTX reminder path behave as before: `remindMillisBjtx` and `reminderTimeText1` are set from the chosen date, and the same tag and message pairs reach the log at info level.